Several UI tests repeat the same four steps: open a tab in HomeActivity, move its pager to a given page, wait for a text to appear, and click that row. Each test keeps its own copy of this sequence. It should be one shared step, so the tests stay short and any fix applies everywhere at once.

Today, categoryListSwitchesToNewestFirst in AppListsTest and openDetail in DetailTest each spell out the same sequence. They call performClick on the tab view, get the ViewPager with id viewpager from the current tab's view, and call setCurrentItem on it. Then they use waitFor on pageOf(pages, n).getView() for the text and pass the result to clickRow. Only the tab id, the page index and the text differ. The base class ScreenSteps already holds currentTab, pageOf, clickRow and waitFor, so I am putting a static helper there that takes the HomeActivity, the tab id, the page index and the text. Both tests can then call it in a single line.

The page index is used twice, once for setCurrentItem and once for pageOf. A single parameter keeps those two from drifting apart, which is easy to get wrong in copied code. DetailTest no longer needs its ViewPager import. AppListsTest still casts the next activity's pager to ViewPager, so its import stays. Other tests that follow the same pattern probably need the same change. The existing tests already cover the behaviour, since they should pass unchanged.